This file imports Unit, Function1 and Intrinsics from app-local packages under com.selrabex.fotoaikeyboard. Many files across the project have the same problem, and different files use different package paths for them. These types belong to the Kotlin standard library, so they should resolve to it. That way the callbacks interoperate with Kotlin code, and the project stops relying on paths that are inconsistent or may not exist.

Right now this file gets Unit from com.selrabex.fotoaikeyboard.core, Function1 from ...functions, and Intrinsics from ...internal. Across the project Unit and Intrinsics are spread over packages named core, lang, runtime, stdlib, unit, internal and jvm. That spread strongly suggests these are not real app classes. They are probably misplaced references to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Any lambda here that returns Unit or is typed as Function1 needs the genuine Kotlin types, or it will not match what Kotlin callers such as ExploreMoreAdapter expect.

I'm pointing these three imports at the kotlin packages and leaving everything else alone. The LambdaBase and BackPressScope imports stay as they are, because other files keep their local Lambda/LambdaBase imports too. Whether those resolve still needs a look. Redefining local copies of Unit and friends would only keep the mismatch. A compile check should confirm that every reference resolves and that the lambda types line up with the adapter's parameters.